The live animation view keeps its animation loop running after it leaves the screen. The pending tick callback holds the view alive and keeps firing, which leaks memory and wastes work. The styled attributes it reads are also never released. The animation should stop when the view is detached and pick up again when it is reattached.

Right now the constructor reads shouldAnimate and the outer and inner ring colors from the TypedArray and never recycles it. When shouldAnimate is true, the tick runnable re-posts itself on handler with handler.postDelayed(tick, DELAY). Nothing ever removes that callback. Once the view is detached, the handler's queue still holds tick, and tick holds the view. The loop keeps running until the process dies. The fix is to call recycle right after the last attribute read, before init().

For the lifecycle I'm tying the loop to the view's window attachment. I'd rather not ask callers to stop it by hand. In onDetachedFromWindow I'll remove tick before calling super. In onAttachedToWindow, if shouldAnimate is set, I'll remove any pending tick and then post a fresh one. Removing first guards against double-posting, since the existing start path may already have queued tick before attach. Without that, two loops would run at twice the rate. A test should check three things: detaching leaves no pending tick, reattaching resumes animating, and attach after an earlier start still ends with exactly one tick queued.